Recruits that are not holding a ranged weapon get a chasing goal, and the code that creates it casts the original entity to PathfinderMob. The cast is redundant and its import is only there for it. I want both gone, with goal registration behaving exactly as before.

When holdingRangedWeapon is false, the patch adds a TargetChasingGoal at priority 1 to original.f_21345_, handing it this, the original entity explicitly cast to PathfinderMob, 1.0D and true. getOriginal() on a HumanoidMobPatch of AbstractRecruitEntity probably already returns an AbstractRecruitEntity, and that type is most likely a PathfinderMob subclass. If so, the cast does nothing at runtime and only adds noise and an IDE warning. The PathfinderMob import seems to exist only for it.

I'll pass this.getOriginal() straight in and drop the import. I still need to confirm that AbstractRecruitEntity really extends PathfinderMob and that TargetChasingGoal's constructor accepts it without a cast. Otherwise this won't compile, and the compiler will flag that. The ranged-weapon branch and the goal's priority and arguments are unchanged. A light check that melee recruits still get the chasing goal and ranged ones still don't is enough.